Right now the biometric unlock data gets cleared through three separately named calls: clear(), disable() and reset(). They are used at the remote wipe, turning the lock off, sign-out and recovery-key rotation. Each of these should reliably remove the biometric root key the same way, so no stale biometric unlock survives.

In this object, RemoteCommands, both wipe paths call app.getVault().wipeLocalState() and then app.getBiometrics().clear(). One path runs before clearRegistration, where the wipe is confirmed while the session is still registered. The other runs when heartbeat.wipe is set and notifiedLost is false. Elsewhere, the same teardown is spelled disable() when the lock is switched off, reset() in signOutTask, and clear() after recovery rotation. Having three names for what should be one action makes it unclear whether they all remove the same state. I'm collapsing them into a single deleteRootKey() on the biometrics object instead of keeping aliases. The code that checks the key file also moves from the keyFile field to getRootFile().

Every caller has to switch over together, including the ones in other files. I also still need to check whether anything else calls the old names. The ordering stays as it is: the vault is wiped first, then the key is deleted, then confirmWipe runs. A test should confirm that after a remote wipe the root file no longer exists, and that running the wipe a second time doesn't throw.